Several local variables in the VK request code and its helpers have names that don't match what they hold. The UpdateRequiredException is called `updateTask`. The JS-variable parser talks about "roots" and a "node map". The video parsers use `audios`, `tmph` and `Tokens`. This makes the parsing paths harder to follow and maintain. I want the names to describe their contents, with behaviour left exactly as it is.

In VkMethod's error handling, the UpdateRequiredException is cast into a local named `updateTask`. That name suggests a task object, but the value is the exception. I'll rename it to `update` at the cast, in the UpdateListener constructor call and in the `isForced()` check.

`parseJsVar` is generic: it takes any `variable` name. Yet its locals `rootsIndex`, `roots` and `nodeMapSerialized` read like leftovers from parsing one specific structure. They become `varIndex`, `declaration` and `objectJson`. The logic stays the same. It finds "var " plus the name, cuts from the first "{" to the first "};", throws JSONException if either is missing, and returns null when the declaration isn't found. A test should confirm exactly those three outcomes are unchanged.

The callers get the same cleanup. In ResultParser, `audios` holds "videos_row" elements, so it becomes `rows`. `tmph` holds HTML-unescaped text, so it becomes `unescaped`. I have to update every use, including the fallback that reads "var vars" by hand, the `replace("<!--", "")` reassignment, and the later `parseJsVar(…, "opts")` call. In ItemOpenTask, the capitalised `Tokens` holds host labels and becomes `labels`. This is a rename only. No signatures, control flow or strings change, so the code just needs to compile and keep its existing behaviour.